The load-more retry test in PeopleTest digs the last search_news request's params out of the mock server by hand, with a raw list, a cast to Map and an index into it. Please make the check read clearly and match how other tests inspect the last request's params, without changing what the test asserts.

The test lets a load-more fail and waits for the refresh state to go back to None. It then restores the network, counts the search_news requests, calls autoLoadMore again, waits for the count to grow and pumps for 500 ms. Last, it checks that the newest request asked for page "3" and that news holds 50 items. To do that it keeps a List<Map<String, Object>> in a reassigned local, takes the last element, casts its "params" entry to Map<?, ?> and reads "page". That is noisy, and the same lookup probably appears in other tests.

I'll switch to Screens.lastParams(app.server, "search_news"), which I expect returns that last request's params map. I still need to confirm it picks the same last request and returns the same map. Then before can be taken straight from the size, and the requests local goes away. The test keeps pinning down that the retry goes out with page "3" and that the list holds 50 items.